On the KMH limit update screen, the binding implementation keeps and reads the view model under a field name that no longer matches the `viewModel` field its base binding declares. The view model set by the fragment through `setViewModel` must land in that field. Data binding and the click handler must then read it from there. Otherwise the screen does not build, or it shows and acts on nothing.

Today the setter stores the incoming view model in `mViewModel` and then raises bit 0x20 under the lock, so the next `executeBindings` re-reads every view-model LiveData. `executeBindings` and `onClick` both copy `mViewModel` into a local before using it. The base binding probably now names its field `viewModel`, so these three places refer to a field that is out of step with it. The fix is to point all three at that field.

The catch is that both `executeBindings` and `onClick` already have a local called `viewModel`. A bare `viewModel = viewModel` would refer to the uninitialised local and not compile, so I write `this.viewModel` in the initialisers and in the setter. I could rename the locals instead. But their name is the prefix for the derived locals like `viewModelState`, `viewModelBalance`, `viewModelAmountRange` and `viewModelJavaLangObjectNull`, and I don't want to touch all of those. Qualifying the field is the smaller change.

The behaviour must stay the same. The field is still written before the 0x20 flag goes up, so a rebind sees the new model. The one-time 0x40 setup does not run again. `onClick` still reads the field exactly once, so the null check and the call use the same instance, and a click with no view model does nothing. I still need to look through the rest of the file for other uses of `mViewModel`, and confirm the base class really declares `viewModel`.

A test should pin down three things. After the fragment calls `setViewModel`, the bound views reflect that model's LiveData such as state, balance and amount range. A click with no view model set does nothing. A click with one set reaches that model.